The bottom-sheet fragments, PermitGuideFragment among them, don't build cleanly with Hilt. Some extend a generated Hilt base class without telling Hilt which real base to generate it from. Others extend BottomSheetDialogFragment directly. Every bottom sheet should compile, receive injection, and behave as a Material bottom sheet in the same way.

PermitGuideFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_PermitGuideFragment. That pairing only works when the Hilt Gradle plugin rewrites the superclass. This module is probably not relying on that rewrite. Without it, Hilt needs the annotation to name the real base class so it can generate Hilt_PermitGuideFragment on top of it. Without that value, the generated parent has nothing to extend and the build breaks. The same mismatch runs through the other bottom sheets, such as ScanQrCodeFragment, CarTypesFragment and ZonesFragment. PlateTypesFragment, CountriesFragment and InfoSheetFragment go the opposite way and extend BottomSheetDialogFragment directly.

I'll use the explicit form everywhere: pass BottomSheetDialogFragment::class to @AndroidEntryPoint, import it, and extend the matching Hilt_ class. I prefer this to depending on the plugin's transform, because it works whatever the build configuration is. The generated base mirrors BottomSheetDialogFragment's constructors. So the no-arg super call here still resolves, and so does the layout-id super call used by FilterByVehiclesFragment and FilterByDateFragment. A test should confirm that the project compiles, that fields are injected, and that PermitGuideFragment still opens as a bottom sheet and fires onConfirm.